The tariff listeners on the pendientes screen each refer to the panel, the tariff indicator, the button-styling helper and the database handle by different names. The reset-global-tariff listener should use the same names as the other tariff listeners, so the screen's members can be consolidated.

This listener hides the activity's globalTarifaPanel. It clears tarifaDescriptionField and tarifaField through setFieldValue, and it writes TARIFA_GLOBAL=0 to empresas through dbSchema.executeUpdate. The other tariff listeners are being moved onto a shared vocabulary: tariffPanel for the panel, tarifaIndicator for the indicator, styleButton for labelling, and db for the database handle. This one has to follow, or it will reference members that probably no longer exist once the screen class is unified. I keep the behaviour identical. The panel still goes to visibility 8. The description field still gets empty text and empty label with length 0. The indicator still gets empty text with label "TARIFA". The same UPDATE statement runs.

The renames only work if pendientes actually exposes styleButton, tarifaIndicator, db and tarifaDescriptionField. The activity also needs to expose tariffPanel. I still need to confirm that styleButton takes the same argument order as setFieldValue did. A test should click reset and check three things: the panel is hidden, both controls end up blank, and empresas ends with TARIFA_GLOBAL=0.